In NormalTabLayout2, unselected tab titles are drawn with the selected tab's bold setting, so setting a different boldness for unselected tabs does nothing. Unselected titles should honor their own boldness setting, as they already do for color and size, so selected and unselected tabs can be told apart.

In the loop that resets a non-selected tab, each child's tv_tab_title gets unselectedTextColor and unselectedTextSize. Then setTextStyle is called with selectedTextBold and textItalic. That looks like a copy-paste slip. Whatever bold value the selected tab uses leaks onto every unselected tab, so an unselectedTextBold setting never takes effect on this path. The fix is to pass unselectedTextBold there, which matches the neighbouring color and size lines. Italic stays shared through textItalic, since there is only one italic field. The layout-param adjustment for tabMarginTop that follows stays as it is.

I'll check that unselectedTextBold is actually read from attributes and initialized. I'll also look at the other places setTextStyle is called, such as the selected-tab branch and initial tab creation, to see if they have the same swap. A test should set selectedTextBold true and unselectedTextBold false, switch pages, and check that only the current tab's title is bold.